The launcher-style run that prints what each screen shows only starts the app's activities. Screens that load data from the mall API then have no backend to talk to, so they print errors or empty content. Running it should also bring up the local replacement of the mall API, so screens show real content, and shut it down afterwards.

Right now StartApp.start() takes the package name from RuntimeEnvironment, resolves the launch intent, and walks the screens straight away. Nothing serves the mall API during that walk, so any screen that fetches data probably falls back to an error or an empty state. The stub server under stubs/, MallApiServer, is meant to replace that API on this machine. So I start it on port 8090 before the screens open and stop it when the walk ends. The port should match whatever base URL the app is configured with, which I still need to check.

I move the existing body into a private startScreens() method and call it inside try/finally, so the server stops even when a screen throws. That keeps the port from staying bound for the next run. This is cleaner than starting the server in a @Before and stopping it in an @After, since the whole lifetime is visible in one place. I also update the class comment to say the mall API replacement runs during the walk. To check the result, a screen that loads mall data should print real content, and rerunning StartApp should not fail because the port is already taken.